The download test that checks APK progress reporting for a file over 21 MB starts its own private HTTP server inside the test, built on the JDK's internal com.sun.net.httpserver classes. That API is not a standard part of Java, which ties the suite to particular JDKs. The server is also stopped only after the wait succeeds, so a failing wait can leave it running. The test should get the large APK from the fake backend the other tests already use. It should keep checking the same thing: only the last-registered handler hears progress up to 100%, then the end.

Today downloadReportsProgressThenEndToLatestHandler builds a 22,000,000-byte array and starts an HttpServer on 127.0.0.1 at port 0. It answers every path with that array and points updateApk at "/pddriver.apk" on that port. It then waits for DOWN_OVER:0 and calls server.stop(0). The stop runs only after waitFor returns, so if the wait throws, the server is never stopped. The bigger problem is the com.sun.net.httpserver dependency. The suite already has a fake backend reachable through backend.baseUrl(), and a second mechanism for serving bytes is something this test alone depends on.

I want the bytes served by that backend instead. OrdersTest already has a helper, post(url, body), that sends raw bytes with HttpURLConnection. Judging by how it is used there, the backend probably stores a posted body and serves it back on GET at the same path. I still need to confirm that a body of this size goes through intact. I will make post package-private rather than copy it. Then this test can post a 22 MB array to "/apk/big.apk" and hand the same URL to updateApk. Keeping the size above 21 MB matters, because the test exists to cover a large APK. There is no server lifecycle left to manage, which also removes the leak on failure.

Along with this, TestMyApplication's reset of MyApplication.random changes from a captured RANDOM constant to null, and the constant goes away. I should check that nothing in the shared backend or app startup relies on the old captured value. The assertions stay the same. The first handler must receive nothing. The second-to-last event for the latest handler must be DOWN_UPDATE:100 and the last DOWN_OVER:0, so progress reaching 100% and the final end report are both pinned for the large file.